The hotspot map screen crashes or does the wrong thing in a few timing-dependent cases. When the hotspot list settles after a scroll before the map markers have been drawn, or when no row is visible, the app crashes. When the user leaves the screen while hotspots are still loading, or before the markers appear, the late work runs against a fragment that is no longer attached. Tapping a hotspot before the first location fix builds a route that starts at 0,0 instead of the device's position. All of these should behave sensibly instead.

Right now, when the hotspot RecyclerView goes to SCROLL_STATE_IDLE, the scroll listener takes findFirstVisibleItemPosition() and calls getMarker().showInfoWindow() on that entry of Common.arrayListHotspot. The same listener exists in two places: one is set up during view creation, the other in onPostExecute of the fetch task. Markers are only attached inside a Handler.postDelayed callback about a second after the map is ready. So a scroll that settles before then finds a null marker and throws. On top of that, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, and using that as an index into the list throws as well.

My fix for both listeners is a guard. If the position is NO_POSITION, or the row's marker is still null, the listener does nothing; otherwise it shows the info window. I considered making the listeners wait until the markers exist, or adding them only after the delayed callback. A guard is simpler, and showing nothing for a row that has no marker is a reasonable result. This matters because some hotspots never get a marker at all: when "Show_More_Result" does not equal today's date, only the first Common.returnSize() entries get one. So the null check is needed in any case, not just during the first second. I also update the comment above the first listener so it says this.

There are two asynchronous callbacks that touch the fragment after it may have been detached: onPostExecute of the fetch task, and the postDelayed runnable that draws the markers. Each one should return early when isAdded() is false. In onPostExecute the check has to come before dialog.dismiss() and any view work. The other option is to cancel the task and remove the Handler callbacks in onDestroyView. That needs a reference to the Handler and the task, and the isAdded() check is enough for the cases I'm handling.

For the route, clickHotspot uses the latitude and longitude fields. These stay at 0.0 until the location callback fires, so a tap before the first fix sends saddr=0.0,0.0. Maps apps start from the device's position when saddr is missing, so I leave the parameter out when both values are exactly zero and keep the rest of the URL as it is. That does mean a real fix at exactly 0,0 would be treated as no fix; that point is in open ocean and not worth a separate flag. HotspotDetailsActivity builds the same link for its show-location button, and its comment says it matches clickHotspot, so it gets the same conditional. I also adjust the field comment in MapFragment to say the coordinates are used only once they are set.

Other places that read a RecyclerView position at click time, such as the bookmark and history adapters, can hit NO_POSITION in the same way. Guarding those belongs to the same cleanup.

For tests, I want the Robolectric flow to cover three things. First, a smooth scroll on the home list that settles before the markers exist must not crash. Second, a route built before any location fix must end with the expected daddr and must not contain saddr. Third, ideally, leaving the screen while the fetch is still in progress should not touch the views afterwards.